The shared UI test helpers only find text that is already composed. On screens built from scrolling lists, such as the home tab's tips and subject items or the wrong-question book, items below the fold are never composed. Tapping them or asserting they are shown then fails, even though a user could scroll to them. The helpers should reach such content the way a user would, so the new home, wrong-book and exam tests work on long screens.

At present `tap` finds a node with `onNodeWithText`, clicks it and waits for idle. `shows` only calls `assertExists` on that node. Both assume the node is already in the semantics tree. A lazy list leaves off-screen items out of that tree, so `assertExists` fails and so does the click. The new tests need to reach the "考点记忆法" tips, the five 科目二 items and "靠边停车" further down the list, so I'll add a `scrollTo(text)` helper that both `tap` and `shows` call first. Tests can also call it directly.

`performScrollTo` alone is not enough, because it needs the node to exist already. So I'll first gather every node with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(text))` on each. A list that doesn't contain the text throws, so each call goes inside `runCatching`, and that list is simply left as it is. A final `performScrollTo` in its own `runCatching` covers plain scrollable columns. Failures are swallowed on purpose: the real assertion still comes after, so a missing text still fails the test. If the text appears in more than one place, `onNodeWithText` will still complain. That is the existing behaviour and is acceptable.